Building the global use-case coroutine context chains several `plus` calls, and each argument carries an explicit cast to `CoroutineContext`. The casts make the line long and hard to read. They should go, and the assembled context and its behaviour must stay exactly the same.

In the static setup of `CoroutinesKt`, `globalUseCaseScope` is built from `Dispatchers.getDefault()`. To that it adds a `CoroutineName("UseCase")`, a `SupervisorKt.SupervisorJob(null)` and a `UseCaseExceptionHandler` keyed on `CoroutineExceptionHandler.Key`. Each of those three arguments is wrapped in a `(CoroutineContext)` cast. They are all context elements, which are probably subtypes of `CoroutineContext` already, so the casts are upcasts that the compiler can do on its own. They only add noise. The same cleanup is wanted elsewhere: in `ScreenUtils`, redundant `(float)` casts on the int pixel dimensions can go too, because widening happens implicitly there.

I keep the chained `plus` order and the arguments unchanged, so the combined context should come out identical: the same dispatcher, the same name, a supervisor job and the same handler. I'd still check that `plus` has no overloads that the casts were steering toward. The code must still compile. A test could assert that the scope's context has the default dispatcher, the name "UseCase", and the custom handler under the handler key.